The length check on the knowledge-group description in the ML version supplement form reads the column width of the wrong table, '_supplementsmjerznanje'. Descriptions that fit the ML version table can be rejected, or mismatched lengths accepted. The check should use that form's own table.

Right now SupplementSmjerVerzijaMLZnanjeForm reads the allowed length of opisgrupaznanje from the Informix catalog. It selects collength from syscolumns for the tabid that systables gives for '_supplementsmjerznanje'. This form belongs to the ML version variant, so the limit it enforces is the width of a different table's column. If the two widths differ, the check disagrees with what the database will actually store. The catalog-driven design is deliberate, as the comment says, so the limit follows column changes. I am keeping that and only pointing tabname at '_supplementsmjerverzijamlznanje'. I am not hardcoding a number.

An edge case: if the table name is wrong or missing, the subquery yields nothing. The SQLException path already makes the check return false and block the save, but an empty result may behave differently, and that is worth a look. Sibling forms probably carry the same copied query and should be checked too. A test should confirm that the limit reported for this form equals collength of opisgrupaznanje in the ML version table.